Two problems on the blog screens. Pulling down to refresh a blog list that is shorter than a full page should show the account's newest post at the top, but the refresh does not come through. Also, after a channel with nothing shows the "暂无内容" notice, picking a channel that has articles lists them with the notice still on screen. Refreshing should always show fresh posts, and the notice should appear only when there is really nothing to show.

In BlogFragment, the worker thread that fetches a refreshed page calls listview.setPullLoadEnable directly, choosing false when fewer than count items come back and true otherwise. That changes the list footer, which is a view, off the UI thread. Android probably rejects it, so a short list never reaches the message that redraws it. The load-more path has a similar problem: it appends the new items to blogItems, the list the visible adapter holds, from the worker thread while the UI may be reading it. I will route the footer change through getInfoHandler. Messages 1 and 2 probably already disable and enable the footer, since the load-more path already sends 2. For the append, I will post a Runnable to the same handler before sending message 0. The handler runs messages in order, so the list grows on the UI thread before the redraw. A final local copy of types is needed for the Runnable.

The quotation handler only ever sets no_info_laylout2 to VISIBLE when both the reply and allData are empty, and never hides it again. Adding an else branch that sets it to GONE fixes the case where the user switches from an empty channel to a full one. Tests should cover two things. On a short list, after a newer row is inserted, a pull-down gesture should bring that id to the top. After moving from the empty weibo channel to a news channel, the articles should appear and the notice should be GONE.